The date formatting in the orders list uses a one-letter variable and a throwaway intermediate string, and nearby code has similarly vague names. That makes it harder to read and maintain. Tidy the names so the parsing and display steps read clearly. What users see must not change.

In the orders list adapter, the creation-date block parses DateOfCreation with a "yyyy-MM-dd'T'HH:mm:ss" English formatter into a Date named d. It formats that as "dd/MM/yyyy" into a local result and then sets creationTimeTV from it. Any exception clears the view. The single-letter d and the one-use result add noise. I'm renaming d to date and passing the formatted string straight to setText. The catch branch still empties the text view, and both formats stay the same, so the behaviour doesn't change.

I'm only cleaning names here, not restructuring. Reusing a shared formatter or moving this into a helper would widen the change for little gain. The same kind of cleanup is going on in the order details screen (serverFormat, displayFormat, formattedDate, and dropping redundant casts). It also applies to the view models, where the header parameter becomes language. In checkPromoCode the parameter order changes, so its callers probably need a look. For this file, a test should pin down that a valid timestamp shows as day/month/year and that a null or malformed one leaves the view empty.